The shape-rank repository no longer builds against the rest of the project. It calls list and index-overflow helpers, a face-type flag getter and a category-mapping function under names that the surrounding code no longer uses. Neighbouring classes are being aligned on the Kotlin runtime helpers (CollectionsKt, Intrinsics) and on the current data-model and mapper names. This class should match them, so the module compiles and behaves exactly as before: same rank grouping, same overflow guard, same empty cache on start and on clear, and the same category passed to the recommendations API.

Right now ShapeRankRepository walks the ShapeRankByFaceTypeData entries and reads whether each is the user's face type through getIsYourFaceType(). It numbers sunglasses and glasses shapes with a running index and calls ArrayOps.throwIndexOverflow() when that index wraps negative. It starts its cachedShapeRanks as ArrayOps.emptyList(), resets it the same way in clear, and maps the ProductType for getProductsByShape through CategoryMapper.toApiCategory. The other files being fixed alongside this one replace ad-hoc helper classes with kotlin.collections.CollectionsKt and use the real accessor names. That strongly suggests ArrayOps, getIsYourFaceType and toApiCategory are not what the project provides any more, and the class probably fails to compile for that reason.

The least risky fix is to point each call at its real counterpart and change nothing else. I will use CollectionsKt.throwIndexOverflow() and CollectionsKt.emptyList(), since FaceTypeResultMapper and ProductMapper already depend on CollectionsKt. The data class exposes the boolean as isYourFaceType(), and the mapper names the conversion toCategoryId. I could replace the overflow guard with a plain exception, or the empty list with Collections.emptyList(), but that would move this class away from the convention its neighbours are settling on. It would also change the exception type thrown on overflow for no reason.

The behaviour to keep is narrow. The guard still fires only when position < 0, so it trips only after the counter wraps past Integer.MAX_VALUE. The cache still starts empty and goes back to empty on clear. The category id still goes into getProductsByShape together with numOfRecommendations, and the result is still mapped through ProductMapper.INSTANCE. I also need to check that ShapeInfoData still exposes getShapeIndex, getShapeName and getShapeMainImage. ProductRemote now declares fetchProducts as returning Single<List<ShapeRank>>, so this class's override probably needs a look to make sure it matches that signature.

A test should build the repository and assert that cachedShapeRanks is empty, then set some ranks and check that clear empties the list again. It should feed rank data with the face-type flag set and unset and check that the flag reaches the mapped result. It should also check that FaceTypeItem positions come out as consecutive indices. For fetchRecommendations, a stubbed ShopApi should receive the id from CategoryMapper.toCategoryId for the given ProductType.